When a spent magic link falls back to the sign-in screen, the "unable to auto sign in" message only travels as an intent extra and the user never sees it. The sign-in screen should show whatever success or error message it was launched with, and the test should check what the user actually sees.

Today the test opens the spent link a second time, waits for the next activity, and asserts that the sign-in intent carries start_error_message with the unable_to_auto_sign_in text. That check passes even though SignInActivity never reads the extra, so the message is silently dropped. The fix belongs in SignInActivity: next to the handling of EXTRA_NEXT_INTENT, it should read start_success_message and start_error_message and pass them to showConfirm and showError. Each is null-guarded, so a launch without a message behaves as it does now.

The test then has to assert on the rendered screen text, using Screen.text, and not on the intent. The message shows for four seconds. awaitNext would probably let it lapse before the assertion runs. So I poll with Run.until until peekNextStartedActivity is non-null, then start that intent with a one-second settle so the message is still visible when I read the text.